The category detail screen no longer compiles against the current shared helpers. It still imports the top-level `audioService` accessor and the `isRewardSeen(adsPreference)` ad-flag helper, but other screens, such as the main, search and mini-player screens, now reach the audio service through `getAudioService()` and read the daily ad flag through `adsPreference.showAdsAdmob()`. This screen needs to use the same entry points so the build succeeds. Tapping an item should still start the playlist and open the player, and the interstitial should still load only when ads are allowed for the day.

Right now `CategoryDetailActivity` calls `audioService?.setPlaylist(mediaList, position)` in `onItemClick`, and it gates `loadInterstitialAd` with `isRewardSeen(adsPreference)`. In other places those call sites have moved. `MainActivity` now sets and reads the flag through `adsPreference.saveShowAdsAdmob(true)` and `adsPreference.showAdsAdmob()`. `SearchActivity` uses a no-argument `getAudioService()`, and the mini player calls `context?.getAudioService()`. So the names this screen imports probably no longer resolve, and the screen would break the build.

The change I want is mechanical: switch the imports to `getAudioService` and `showAdsAdmob`, and call them the way the other screens do. Because the activity extends `MainActivity2`, which is probably a Context, `getAudioService()` on the activity itself fits the extension form. I'm keeping the behaviour the same. The item click still casts the adapter list to `ArrayList<Media>`, sets the playlist from the tapped position, and starts `MediaPlayerActivity`. The interstitial is still created with `AdConfig.interstitialAdUnitId` only when the flag is true. I'll also update the comment above the check so it names the new call.

I won't add a local wrapper around the old names, because the other screens already call the shared helpers directly and one convention is easier to follow. One risk is the cast in `onItemClick`, which still throws if the adapter ever returns a non-ArrayList list; that needs a look but isn't part of this change. A test should check two things: an item click hands the full list and the correct index to the service, and no interstitial is requested when the flag is false.